The stack frame evaluator parses DW_CFA_expression and DW_CFA_val_expression call frame instructions incorrectly. Their expression block comes out empty, and the bytes after the register operand are not consumed properly. Registers described by these rules cannot be recovered, and later CFA instructions in the same program are probably misread. Both opcodes should read their full expression block so unwinding is correct for frames that use them.

In the instruction loop, cases 16 (DW_CFA_expression) and 22 (DW_CFA_val_expression) read the register number as an unsigned LEB128 and then call instructions.readBlock(0L). In DWARF, the register operand for these opcodes is followed by a ULEB128 block length and then that many bytes of expression. The current code never reads the length, so the DwarfStackExpression gets an empty buffer. The length byte and the expression bytes stay in the stream and are probably decoded as opcodes in the following iterations, which corrupts the rest of the row.

The fix is to read the length with readUnsignedLEB128, the same helper already used for the register number, and pass it to readBlock. Nothing else in these cases changes: the register lookup through getBaseRegister and the setExpressionRegister call stay as they are. The val_expression case still routes through setExpressionRegister, and I am not reworking that semantic difference here. A test should feed a CFA program with one of these opcodes followed by another instruction. It should check that the expression buffer holds exactly the declared bytes and that the next instruction decodes correctly. It should also cover a zero-length block.